When switching tabs in the activity group fails because the child activity cannot be started, the error is only logged, but the new tab is already marked selected and recorded as current. The tab bar then shows a tab that isn't displayed, and tapping it again does nothing. Tabs should change only when the switch succeeds. A destroyed group should also stop being held as the shared instance.

Right now `switchTo` deselects the old tab, sets `currentIndex` to the new index and marks it selected, and only then calls `getLocalActivityManager().startActivity` and `showView`. If that start throws, the catch block just logs it, so the state claims the new tab is active while the old view is still on screen. Worse, the `index != currentIndex` guard now blocks any retry of that same tab. I'll move the deselect, the assignment and the select to after `showView`. That way a failure leaves `currentIndex` and both tabs as they were and the tab can be tapped again. The `currentIndex >= 0` check still covers the first switch from -1. I'd rather reorder than reset state inside the catch, because undoing partial updates is easier to get wrong.

Separately, the class keeps a static `instance`, which is probably set in `onCreate`. Nothing clears it, so a destroyed group stays reachable. I'll add an `onDestroy` that nulls it only when `instance == this`, so an old group destroyed after a newer one was created doesn't wipe the newer reference. Tests should check three things: a throwing start leaves `currentIndex` and the tab states unchanged and allows a retry, a successful switch flips both tabs, and destroying a stale group keeps the newer `instance`.